The ticket-checking code in the lottery checker adapter is hard to follow. Several local names say something other than what they hold: a flag named after Florida actually applies to Jersey Cash 5, a "ball" is really a ball-set id, a "ticket value" is read from the winning balls, and a "matches count" is the number of ticket balls. The Florida Lotto and Double Play special case relies on bare numeric ids. I want names that match what each value is, and readable lottery references, with prize checking behaving exactly as it does now.

Today, for each ticket ball, the adapter looks up the id of the lottery's multiplier ball set and stores it as `multiplierBall`. It then compares winning balls to the ticket ball. A flag called `floridaSumBonusCheck` lets a winning ball match on value alone. That flag fires only when the winning ball's lottery is JerseyCash5 and its ballId is 260, so it has nothing to do with Florida. A ball from the multiplier set is never marked as a match. After the loop the same set id is looked up again as `multiplierCheckBall`, and `isMultiplyProducing` records whether any ball in `matchedBalls` belongs to that set. Only `isMultiplyProducing` is passed to `getPrizeMatchConfig`. When the lottery multiplies manually, `multiplierTicketValue` is read from the winning balls, not the ticket, as its own comment says.

The problem is that these names work against the comments sitting next to them. A reader who trusts the name `floridaSumBonusCheck` looks for Florida logic and finds Jersey Cash 5. `multiplierBall` and `multiplierCheckBall` hold the same set id under two names. `isMultiplyProducing` is really "the ticket has a multiplier". `matchesCount` in the Hotpicks rule is the ticket's ball count, which is then compared with the matched count. So I'll rename them: `matchesOnValueAlone`, `multiplierSetId` in both places, `hasMultiplier`, `manualMultiplier` and `ticketBallCount`. I'll use `hasMultiplier` because the detail view model already uses that name for the same idea, so the two files read alike. The other files changing with this are doing similar clean-ups.

The Florida branch compares `lottery.id` against 10L and 771L. I'll use `Lottery.Florida.id` and `Lottery.FloridaDouble.id` instead, and reword the comment to say Florida Lotto and its Double Play. Before I switch, I need to confirm those two entries exist and really carry ids 10 and 771. If either differs, the behaviour changes without any warning.

I could also extract a helper for the repeated "first multiplier set id, or -1" lookup. I won't: it's a two-line expression, and this pass is about naming, not restructuring. The `&&`/`||` grouping in the Florida condition stays exactly as written. This change should not alter which lotteries reach that branch, so I'm only swapping the literals for named ids.

On scoping: `multiplierSetId` is declared once inside the per-ball block and again after that block closes. Because the inner declaration's scope has ended, the two should not clash. I'll still check that the compiler doesn't complain about shadowing. Later uses, such as the `multiBall` lookup and the manual multiplier lookup over `winningBalls`, must point at the outer declaration. The -1 fallback for lotteries without a multiplier set keeps its meaning.

Since nothing should behave differently, tests should check outcomes rather than names. A Jersey Cash 5 winning ball with ballId 260 should still match a ticket ball of equal value from another set. A multiplier-set ball should never show as matched. A Florida ticket should still go through the alternative config, and a Florida Double ticket only when no prize was found first. A Hotpicks ticket with five balls and four matches should still show an empty prize string. A manual-multiply lottery should still take its multiplier from the winning balls.